When a broadcaster's details can't be read, or its settings can't be fetched after logging in, the app shows nothing. The progress spinner can stay up with no message. These failures should close the spinner and show a "Login Failed" dialog with the reason, so users know the login didn't work.

In ActionBarTabsPager, onParseBroadcasterFailed only logs and cancels the parse task. It leaves the progress dialog up and shows no error. onGetBroadcasterSettingsFailed only logs. The parse failure callback receives errorMsg, and the settings failure receives failString, but neither message reaches the user. The parse path needs hideProgressDialog() before cancelling the task, then showErrorDialog("Login Failed", errorMsg). On the settings path the progress dialog is already hidden by then, so I only add the error dialog. BroadcasterViewController has the same parse-failure gap, so it gets the same fix. The callbacks alone aren't enough. GetBroadcasterSettingAsyncTask currently swallows its exception and never reports a missing response, and MyCamsLoginAsyncTask's outer catch never calls back. I need to make both invoke their failure callbacks. The login task should call back only when it failed before reading the answer, so it doesn't report twice.

Tests should cover three cases: an unreadable camera entry from both activities, a password check when the server is stopped, and network errors during login. Each should assert the "Login Failed" dialog and its message, and that the progress dialog fragment goes away.